Function signatures built for module functions, queries, forms and locales can today only be public or private, because the builder offers nothing beyond a "make private" switch. We want signature visibility expressed through the language's shared visibility concept, so that further levels can be represented consistently with the rest of the language. Today's behaviour for public and private elements must stay exactly as it is.

Right now, in each place where this namespace context builds a FunctionSignature (from a function definition, a query, a form and a locale), it checks whether the source element is public. If it is not, it calls builder.makePrivate(). That boolean-style API bakes in two states. Other visibility levels probably need to live on signatures too, and the language already has a Visibility type in com.dratania.lsps.lang. So I am moving the builder to setVisibility(Visibility) and having callers pass Visibility.PRIVATE. I could keep makePrivate and add more make-X methods next to it. That multiplies methods, though, and keeps signature visibility separate from the shared type, so one setter taking the shared enum is the cleaner route.

In this context the mapping stays as it is. Non-public elements become PRIVATE, and public ones leave the builder at its default. That default has to remain public, and I still need to check that inside the builder. The builder change itself, plus any other callers of makePrivate, live elsewhere and need the same update. Tests should pin that a non-public function, query, form or locale still produces a private signature, and that public ones stay public.